The charge screen body still calls its progress indicator through `R5Compose`. It does so in two places: the loading state, and the "starting" state that has no charge detail yet. The screen's spinners should come from the project's dedicated progress-indicator holder, so that the screen compiles and renders against the indicator the rest of the app uses.

ChargeScreenContent shows a spinner in two branches. In the first, inside a replace group, it calls `R5Compose.progressIndicator` with the padded modifier and default flags 3. In the second, the starting-without-detail branch, it calls the same function with a null modifier and default flags 7, just before the "current_charge_starting" text. `R5Compose` looks like a catch-all holder, and the indicator is probably meant to live in its own `ProgressIndicators` owner now. Other Java Compose files moved into this branch get their callees written from their call sites, so the call sites need to point at the real owner.

I only swap the receiver and leave the arguments alone: the two zero colour longs, the modifier, the composer, changed 0, and the defaults masks 3 and 7. That keeps the default-parameter behaviour and the group balance intact. The `startReplaceGroup`/`endReplaceGroup` pairing around the first call stays as it is. I still need to confirm that `ProgressIndicators.progressIndicator` has the same six-parameter signature and the same default-mask meaning, and I need to check for any other remaining `R5Compose.progressIndicator` callers. A test should check that both loading states render a progress indicator and that the starting text still appears beside it.